When a message carrying a batch of pool events (a PoolEventList) is consumed and one inner event's handling throws, that event is still committed and the caller is still told the batch succeeded. A failed inner event should be recycled rather than committed, and the batch should report failure to the caller.

Right now the batch branch of Consumer walks each event in ((PoolEventList)e).list and handles it inside a try. On an exception it only logs through logger.error and falls through to eventListenerContext.commit(), exactly as on success. When the loop ends it always returns true. So a failing event gets committed as though it had been processed, and whoever called has no sign that anything went wrong. The code after the batch branch, which handles single events, is outside this task and I am not changing it.

My plan is to keep a flag that starts true. In the catch I log as before, call eventListenerContext.recycle(), set the flag to false, and continue so the commit is skipped for that event only. The later events still run and are still committed on their own, and a batch still gets no reply. I return the flag instead of a fixed true. I prefer this to stopping the loop at the first failure because events that succeeded should not be held up by an unrelated failure. I update the comments to describe the new behaviour. Tests should check three cases: an all-success batch commits every event and returns true; a batch with one failing event recycles that event, commits the others, and returns false; and an event that comes after the failing one still gets processed.